The task row view TaskItemView does not compile against the current project. It reads its XML attributes through a Styleable holder and types its go and claim handlers with the old Task model. The presenter now receives the app's task item type. The row should bind again, so that tapping "go" or "claim" hands its task to the presenter.

Right now TaskItemView gets its attribute set from Styleable.TaskItemView. Its static goTask and claimReward bindings take a Task from app.core.base.task.model. Both just forward the task to presenter.onTaskAction. TaskPresenter is now a fun interface whose onTaskAction takes app.tasks.TaskItem. Passing a Task no longer type-checks. TaskMissionsView.onTaskClick is moving to TaskItem the same way, so the row view should follow. The view argument stays unused.

I'll switch the imports and both handler signatures to TaskItem. For attributes I'll use R.styleable.TaskItemView directly instead of going through the Styleable indirection, since R is already imported. Nothing else in the constructor changes: the null-attrs path still keeps layout defaults, and the Portuguese-only 11sp shrink of the "get" label stays. Any data-binding layouts or callers that pass a task into goTask or claimReward probably need a look to confirm they now supply a TaskItem. A test should check that both handlers hand exactly the given TaskItem to onTaskAction. It should also check that inflating with attributes still works.